The time-sync screen needs a few things from its view model that are not exposed today. It has to observe the sync state, the chosen time zone, whether the lite watch (tab 0) is showing, and whether the whole-minute chime may play. It also needs to change the lite-watch visibility and start a sync for the currently selected zone without passing a zone. Without these, the screen cannot be wired to the existing state.

TimeSyncToolViewModel already holds the state the screen needs in syncResult, selectedTimeZone, primaryEnabled (backed by mutablePrimaryEnabled) and secondaryEnabled. It also has a static loadTimeSyncData(viewModel, zone, mask) that launches a LoadTimeSyncDataCoroutine in the view model scope and stores the job in syncJob. The screen, though, expects intent-revealing names: a sync status flow, a selected-zone flow, a lite-watch visibility flow with a setter, a chime flag, and a no-argument startSync. I do not want a second set of state to keep in step. So each new getter returns the existing field itself, and the screen and any current callers watch one instance.

startSync passes a null zone with mask 1. Going by the default-mask pattern, I expect that to fall back to the currently selected zone, but I still need to confirm that loadTimeSyncData treats bit 1 that way. startSync$default just forwards its zone and mask. setDialogVisible writes to mutablePrimaryEnabled, so I need to check that primaryEnabled really reflects that flow. Tests should pin down that each getter returns the same instance as its field, that setDialogVisible changes the value seen through the visibility flow, and that startSync loads data for the selected zone.